The gallery-save test only checks that one MediaStore row is inserted with the right URI and display name. It would still pass if the saved image stayed hidden as a pending entry, or if the row were inserted and then deleted as a failed write. The test should confirm that a saved screenshot ends up published in the gallery and is not removed.

Today the test calls MainActivity.SaveImageToGallery once with a real PNG and once with a missing path. It then checks the content resolver's insert statements: exactly one insert, to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME "shot.png", followed by the scanner broadcast. The save path probably inserts the row as pending, writes the bytes, and then clears IS_PENDING, deleting the row if the write fails. None of that second half is checked. A broken write or a missing update would leave a row that never shows in the gallery, and the test would not notice.

I will keep the ShadowContentResolver in a local instead of pulling out the insert list once, because I also need its update statements and deleted URIs. Then I assert that the first update sets IS_PENDING to 0 and that no URIs were deleted. The zero-delete check also covers the missing-file call. Together with the single-insert count, it shows that a missing source neither creates a row nor creates one and then cleans it up. The broadcast assertions stay as they are.